The change-password wizard fragments tell the activity controller which step to run next by passing bare numbers such as 202, 192, 193, 200 and 201. These are hard to read and easy to get wrong. Each step should be referred to by a clear name, with routing behaviour left exactly as it is.

In ChangePasswordNewPasswordFragment, onSavePasswordSuccess calls getActivityController().acceptOperation(202, ...) and passes the username plus the password read again from passwordEditText. The number 202 carries no meaning at the call site. The sibling fragments have the same problem with 192, 193, 200 and 201. I want named operation codes on Controller in dk.alririo.bilogin.views, because that is where the operations are dispatched. For this fragment the name is SAVE_AND_LOGIN. Keeping the names on the controller is better than local constants in each fragment, because one shared definition cannot drift between callers.

The constant has to keep the value 202, or the controller's dispatch will change. The payload stays the same: the username and the field text read at success time. Controller has to be imported. acceptOperation(15) in the other fragments is probably also a raw code, but it is not part of this step. A test should check that the save-success path still sends operation 202 with the username and the current password text.